The page delegates no longer match the renamed base page API. The binding cache and the inflated container have new names, and ShareMeetingDelegate still uses the old ones, so it does not compile. Its lazy view binding needs to work against the current base page again.

ShareMeetingDelegate builds its MeetingShareDialogBinding lazily. It first reads bindingCache from the page. If that is empty, it reflectively calls the static bind(View) on the first child of rootView and stores the result back in bindingCache. The base page class now exposes these as cachedBinding and contentView. Every delegate sharing NoTitleListPage and TitleBarListPage moves to those names: OcrResult, Home, MeetingDetail, WebView, TabletDetail and Privacy. This one has to follow.

I'm keeping the change to a rename. The cache-then-reflect pattern stays, along with the null check and the rule that the first child of the container must be the root of meeting_share_dialog. I'm not switching to the chained elvis form used in other delegates. I update the comment so it names contentView. This class might also override lifecycle hooks that were renamed elsewhere, such as initView becoming initViews, onResume becoming resume, and onCreated or setupStyle becoming handleIntent. The rest of the file still needs a look for that. A useful check is that the binding resolves once and the same instance comes back on every read.